The cache methods for returning-invest records have opaque names like updateJ, saveJs and queryJ, so it is unclear what a project-list refresh deletes, saves or reads back. The argument order of the query is also hard to trust. I want descriptive names throughout without changing what the screens show.

Today the project list callback handles response type 221. When data is present and the error code is 0, it calls updateJ with the uid and projectType. It then always calls saveJs and re-reads the list through queryJ, using pageStart and pageSize * pageNumber. Nothing in those names says they clear, store and page through returning-invest rows. In UserDataManager, queryJ declares (startIndex, limit, id, status), while callers pass uid, status, start and size. That mismatch makes the order easy to break. I am renaming the operations so each says what it acts on, and I am declaring the query as uid, status, start, size, which is the order callers already use. The DAO findPage has to follow that order.

I could keep the old names and add comments, or leave deprecated aliases. But every caller is in this project, so renaming outright is simpler and leaves no second name to drift.

Other callers need the same update: AccountProjectActivity's initial load, and the hold-asset callback and activity through bonusManager. I still need to check that the manager used here exposes the renamed methods with the same argument order.

A test should pin three things. The delete runs only on a successful 221 response, scoped to that uid and status. The save runs either way. The re-read returns pageSize * pageNumber rows from pageStart for the given uid and status.